The close-button slot in the Armenian alphabet list types its captured listener as the generic `Listener`. The surrounding screen code is moving to narrower listener roles: one that can only close the screen, and one that can also open a letter. The button should ask only for the closing role. It also carries an import it never uses.

Today ArabicAlphaCloseButton keeps the listener it captures in `$closeListener`, typed as `Listener`. During composition it reads that field into a local and then, inside a replaceable group, remembers a callback that is rebuilt only when the listener changes. The slot only needs to close the screen. The screen that builds it now reads a `LetterListener` from the composition local, and `LetterListener` extends `ScreenListener`. So the button should depend on `ScreenListener`, the narrowest type that can close. If it named `LetterListener` instead, a plain closable screen could never reuse it. The `androidx.compose.material3.ButtonKt` import is unused and goes too.

To do this I retype the field, the constructor parameter and the local inside `invoke`. Since a `LetterListener` is a `ScreenListener`, the screen can pass its listener through unchanged. The remember key still compares the listener instance, so caching behaviour stays the same. Any other construction sites still need a look. A test should check that a click calls the close method exactly once, and that the remembered callback survives recomposition with the same listener.